The screen classes call the shared base-state and state-manager helpers under several inconsistent names. The language menu still uses the old ones for changing state, relaying out and requesting a repaint. All screens should use one agreed set of names, so the code reads the same everywhere and calls to renamed helpers keep resolving.

Today LanguageMenu switches to itself with StateManager.changeState2(screenId). It handles a pending layout in paint through relayoutNow(). When a pointer lands on a button it sets selectedIndex and calls flushPaint(). Other screens do the same jobs under different names: CameraScreen uses flagRedraw, SendingScreen uses updateLayout and paintForeground, ImageCompressScreen uses doLayout. So one operation has several spellings across the classes. The shared helpers are being unified as changeState, relayout and requestRedraw, and every caller has to follow.

For this file I only rename the three call sites. In paint, relayout still runs once and only when needsLayout is set, before the redraw check, so the order stays the same. The pointer hit test keeps the same bounds and just asks for a redraw under the new name. Any other screen still using the old names needs to be updated too. The base class and StateManager must actually provide the new names; I still need to check that. A compile of the whole project is the main check, and opening the language menu and tapping an item should still move the selection highlight.